Refreshing or creating workspace files and entities forces every caller to cast the result back to the type it passed in. For example, refreshing a list containing one folder yields a general file or entity, so the code writes "(Folder) … .get(0)" everywhere. That clutters the workspace panel, table, tree, detail views and drop handling. It also means a wrong type only shows up at runtime. These refresh and create operations should hand back elements typed as the ones supplied, so callers get what they put in without casting and the compiler checks it.

Right now each call to `fileSystem.refreshFiles(...)`, `fileSystem.createFiles(..., parent)` and `workspace.refresh(...)` returns a list of the general base type. That is probably `WorkspaceFile` for the file system and `BaseEntity` for the workspace. Apart from the tree's `files` refresh, callers pass a one-element list built with `Arrays.asList` and take `.get(0)`. So every site downcasts to what it already knows it handed in. `addFolder` and the similar method below it do this in each branch: list view, the tree's sibling-search loop, the `!added` fallback, the no-selection case, and the refresh before `startEditingAtPath`. The overview menu action does the same with `workspace.refresh`.

The cause is the signatures, not the callers. A method that takes `List<WorkspaceFile>` and returns `List<WorkspaceFile>` loses the element type. The fix I want is a type parameter bounded by the base type on these methods, so a `List<Folder>` going in gives a `List<Folder>` coming out. Then the casts at the call sites are redundant and can go. There are two other routes. One is a single-element convenience method. The other is to leave the casts and add helpers per type. The first still needs a cast or its own generic signature. The second multiplies code. Making the existing list methods generic fixes every caller in one move and keeps the batch form that `WorkspaceTree` relies on when it refreshes a whole `files` list.

Inference needs a check at a few call sites. `Arrays.asList(f)` with `f` declared as `Folder` infers `List<Folder>`, so assigning `.get(0)` back to `f` works. In `WorkspaceTable`, `file` is declared `WorkspaceFile`, so the inner `(WorkspaceFile)` cast on the argument is also redundant. `WorkspaceTree` builds the list from `new Folder[] { parent }`, which gives `List<Folder>`. `DetailView` assigns to a `BaseEntity`, so it is fine whatever `T` resolves to. Passing `null` as the parent to `createFiles` is a separate parameter and should not affect inference.

The real cost moves into the implementations. If a file system or storage service reloads objects from storage and builds new instances, it now promises to return the same runtime type it was given. Any downcast it needs becomes an unchecked cast inside the implementation instead of a checked one at the caller. A mismatch would then fail later, at the assignment, instead of at an explicit cast. That is acceptable only if reloading a `Folder` always produces a `Folder`. The `Workspace` and file-system interfaces, every implementation and any wrappers or mocks need matching signatures. I still need to look at which other callers outside these classes cast the same way.

Some edge cases must keep working. `WorkspaceTable` checks `folder == null` after refreshing, so a refresh may return a null element for a folder that no longer exists. The generic version has to keep returning null there rather than dropping the entry, or `get(0)` would throw. The fallback paths stay as they are: on `StorageServiceException` or `FileSystemException`, callers keep the instance they already held. Mixed lists such as the tree's `files` simply infer the common base type.

A test should pin down three things. Refreshing or creating a folder returns an instance whose static and runtime type is `Folder`. A refreshed element that is missing in storage still comes back as null at its position. Order and size of the returned list match the input, because every single-element caller depends on `get(0)` matching the single element passed in.